Callers of ExamMappingTextView.setHtmlText choose its behavior with bare integers: 0 for mapping-choice questions and 1 for sentence-completion questions. The literals are easy to mix up and hard to read at the call sites. Each caller should state plainly which mode it is asking for.

Right now ExamMappingChoiceView passes a literal 0 as the type argument to setHtmlText, and ExamCompSentenceView passes 1. Inside ExamMappingTextView.setHtmlText, the check `type == 0` selects SpanType.SPAN_TYPE_MAPPING and sets the candidate width from getCandiateWidth(). Nothing at either call site says what 0 or 1 means, so a reader has to open setHtmlText to find out. I want named int constants on ExamMappingTextView, MODE_MAPPING_CHOICE and MODE_COMP_SENTENCE. I'll use them at both call sites and in the comparison inside setHtmlText.

An enum would be stricter, but it would change the signature of setHtmlText. It is also probably more than this small switch needs, so I'm keeping the int parameter. The constants must keep the same values the literals had (0 for mapping choice, 1 for sentence completion), so behavior does not change. A test should check that the mapping-choice view still gets SPAN_TYPE_MAPPING and a candidate width. It should also check that the sentence-completion view does not take that branch. Any other callers of setHtmlText still need a look for leftover literals.